The Column in the package screen builds its measure policy through the cryptic helper `s.t_2.a`, which returns the equally opaque `s.u_2` type. Nobody reading the screen can tell what that call does. It should go through the standard Compose column measure-policy API and be typed as a plain `MeasurePolicy`, matching the other screens being cleaned up the same way.

Right now the inline Column in PackageScreen gets its layout policy from `s.t_2.a(new s.j_2(8), Alignment.Companion.getStart(), composer, 6)` and stores it as `s.u_2`. The arguments tell me this is the column measure-policy factory: a vertical arrangement spacing children by 8, start horizontal alignment, the composer, and a changed mask of 6. Compose exposes that factory publicly as `ColumnKt.columnMeasurePolicy`, and it returns `androidx.compose.ui.layout.MeasurePolicy`. I'll call that directly and declare the local as `MeasurePolicy`, adding imports for `ColumnKt` and `MeasurePolicy`. The arguments stay exactly as they are, so spacing, alignment and the mask don't change.

I could leave `s.j_2` in place for the spacing argument. It is still unclear, but swapping it isn't needed here, and keeping it keeps this change small. The sibling screens get the same column rewrite. Where Rows use `s.P_2.a`/`s.Q_2`, those move to `RowKt.rowMeasurePolicy` in the same pass. Later in this method `columnMeasure` is probably handed to node setup, so that code still needs a check that it accepts a `MeasurePolicy`. A test should render the package screen and confirm the children still stack with 8 dp between them and line up at the start edge inside the 16 padding.